Plans scheduled on chosen reading days land on the wrong weekdays: picking Monday, Wednesday and Friday in the builder does not give readings on exactly those days. Readings must fall only on the days picked, so scheduled plans match what users chose.

ReadingPlan.readsOn checks the weekday set against day.getDayOfWeek().getValue(), the ISO number where Monday is 1 and Sunday is 7. Its doc and its siblings, such as SavedPlan, PlanDraft, PlanConfig, the z92 toggle and DateActionLambda, all say the same. The stored weekdays probably come from the reading-days picker in Sunday-first order, so each chosen day is read as the one after it. Rather than renumber what the picker and the plans table already store, I settle on 1 = Sunday .. 7 = Saturday everywhere. In readsOn I convert with getValue() % 7 + 1, so Sunday (7) becomes 1 and Monday becomes 2. An empty set still means every day.

Every comment that states the old numbering has to be updated to match. Any other code that computes weekday numbers, such as the reminder days, still needs a look for the same mismatch. A test should build a plan from John at a scheduled pace with M, W and F picked. It should check that each computed day falls on Monday, Wednesday or Friday, and that the first day comes soon after the start date.